The listener and reader threads post status text into the shared newText array using bare indices like 2 and 3, so which display slot each message lands in is easy to confuse. Each slot should be addressed by a readable name, so that status messages stay in the right place as the code changes.

TcpListener writes "TCP Listen socket opened." to newText[2]. After accept() it writes "Inbound TCP socket opened." to newText[3], and TcpReader also writes its read and close messages to index 3. UdpSender uses 0, and UdpReader and GratisUdp share 1. Nothing ties these numbers to their meaning, so a typo would quietly overwrite another thread's status. I name the slots with constants on ScopeClientMain: LISTENER_BAY, TCP_READ_BAY, UDP_READER_BAY and UDP_SENDER_BAY. I prefer this to per-class local constants, which could drift apart.

In this file, slot 2 becomes LISTENER_BAY and slot 3 becomes TCP_READ_BAY. The accept message has to share TCP_READ_BAY with TcpReader, as it does now, so that its later messages replace it. The constants need to keep the old values 0 to 3, probably, since the display code indexes newText too and should get a look. A check should confirm that every message still lands in the same slot as before.